RouterScreensTest builds its router-screen intents by launching a throwaway Activity, calling the IntentUtils helpers, and reading the intent back from the shadow. That drags in a full activity lifecycle and ties the test to IntentUtils. The test should get its intents without that detour.

Right now sentIntent(boolean) builds and sets up a bare Activity through Robolectric.buildActivity. It then calls IntentUtils.openRouterSetting(caller, true) or IntentUtils.openRouterPassword(caller) and pulls the result with shadowOf(caller).getNextStartedActivity(). So every router-screen test depends on a real activity lifecycle and on IntentUtils' internals, even though all it needs is the intent that starts the screen. If IntentUtils ever changes how it launches, the screen tests break for reasons unrelated to the screens themselves.

I'll build the intents directly from RuntimeEnvironment.getApplication(). For setting == true it is a RouterSettingActivity intent carrying the "showInter" extra set to true. Otherwise it is a plain RouterPasswordActivity intent. I'll add a comment saying these are the intents IntentUtils.openRouterPassword and openRouterSetting(activity, true) send, so drift from IntentUtils stays visible. I still need to check that the extra key matches what IntentUtils really puts, and that the util.IntentUtils import can go. Whether Activity is still used elsewhere in the file needs a look too. The existing screen tests should keep launching the same screens with the same extras.